When saving notification settings fails, the notifications screen closes as if the save worked, so the user never learns that nothing was saved. The screen should stay open and show an error message, so the user can see the failure and try again.

Right now the onFailed callback in saveNotifications calls config.context.onBackPressed(). A failed save therefore drops the user back to the previous screen, the same thing a successful save would look like. There is a second problem in the same method. The flags joburi_noi and the others start at 0 and are only set from the server's response. They are never read from the switches when saving, so if the load failed, the save sends every option as off. The fix is to read each flag from cc1, cc2, cc3, cc5 and cc6 at the start of saveNotifications. Then the payload always matches what the user sees on the switches, and I update the field comment to say so.

For the failure itself I replace the back navigation with AlertMaster.addToAlertQueue and the Romanian error text. The project probably uses that same alert queue elsewhere, so it is a better fit than a new dialog. The test is renamed to match. It fails the setNotifications call, toggles cc1 and taps save. It then checks three things: the alert text appears, the top fragment is still NotificationFragment, and the stored joburi_noi value is unchanged.